The static registration helpers in ProviderManager cast each SSO provider, SSO listener and SDK provider to ProviderBase before storing it. The casts look redundant, cause compiler noise and hide the real type relationship. Registration should read cleanly and behave exactly as it does now.

Right now addSSOProvider, addSSOListener and addSdkProvider each pass their argument to addProviderWithKey with an explicit "as ProviderBase". The keys are "adept_sso_provider", "adept_sso_listener" and "${SDK_PREFIX}_$key". Since only these call sites change and addProviderWithKey keeps its signature, SSOAuthProvider, SSOListener and LaunchableSdkProvider must already be subtypes of ProviderBase, so each cast is an upcast the compiler does implicitly. I should confirm that in those interface declarations before dropping them. If any type were not a subtype, the call would stop compiling, which is a better outcome than a runtime ClassCastException.

I'm not widening addProviderWithKey's parameter or adding overloads. The map still holds ProviderBase, and plain subtyping already covers these callers. The keys and the order in addSSOProvider stay the same: the provider is stored first, then updateUserLoggedInState runs, so lookups during that refresh still find it. A test should register each kind of provider and check that it can be fetched again under the same key. For SSO, it should also check the provider is already stored while updateUserLoggedInState runs.